The FilePrc helper in UpdateChannelInfoFragment has a method called `foo`. The name says nothing about what it does, which is compress the bitmap and write it to a file before upload. Readers of the upload code can't tell what happens there. Please give it a name that describes its behavior, with no change to how it works.

Right now, the upload path builds a multipart entity. It creates a FilePrc, calls filePrc.foo(), and then wraps finalFile in a FileBody. Inside FilePrc, foo() compresses bitmap to JPEG at quality 60 into a ByteArrayOutputStream and passes that stream to writeToFile. The result goes into finalFile. So the call site only makes sense if you already know that foo() has the side effect of setting finalFile. I'm renaming it to compressBitmapToFile, which describes exactly that. I'm not changing what it does or what it returns.

The method is private to the nested FilePrc class, so the only caller is probably the one in the upload code. I still want to search the file for any other use of foo. Nothing should change at runtime: same compression format, quality and file output. A build, plus an existing upload check that the file part is still filled in, is enough to confirm it.